Travellers can book tour packages, but no screen in the app takes them to the list of their purchased packages. The screen that shows bookings, lets a booking be cancelled and collects passenger details can only be reached by starting it directly. People who have paid therefore cannot find their bookings. The signed-in user's settings hub should end with one more row that opens the purchased-packages list, after the disclaimer row. The tests should prove that a traveller can get from the home screen to the new booking through the app itself.

Right now PurchasesTest starts Tour_Package_Purchase through Tours.controller with a plain intent. Its class comment says why: no screen of the app opens that activity, and it takes no extras. The openRow helper takes an ActivityController<Activity>. It finds tour_pak_listing_recyclerview on the controller's activity and waits for the "Kuala Lumpur Family Fun" row. Every test goes in by the back door, so nothing checks that a user can actually reach the list.

The gap is in SettingHomeFragment. Its click switch stops at case 9, the disclaimer. I am adding a case 10 that starts Tour_Package_Purchase with a plain intent, and extending the fragment's doc comment to match. The hub builds one row per entry of setting_home_title, so that resource probably needs an eleventh title as well. I still need to check where it is defined. SettingsTest asserts the hub's row count, and that count goes from 10 to 11.

In PurchasesTest I want the first test, purchasesListShowsTheBooking, to follow the real route. It starts with StartTest.startToHome, which gives the signed-in MainActivity. It then looks through the support fragment manager for the NewHomeFragment and clicks its imageView1, the gear. Next it takes the next started activity from AppDriver as the hub. It waits until listSettingHome exists and calls performItemClick at position 10, then asserts that the activity started after that is a Tour_Package_Purchase. I pass null as the view. That is fine only if the hub's listener acts on position alone, which I should confirm. I pass 10 as the id too, in case the listener uses the id.

This means openRow has to take a plain Activity instead of a controller, because the activity the app opens is not under a controller of mine. I am not moving the other tests onto the app route. The cancel test and the passenger-details test need the controller: the passenger-details test calls shadowOf on the activity to read the next started intent, and it calls restart().resume() to check the reload after details are saved. Running the whole home-to-hub flow three times would add nothing those tests are about. So they keep purchases() and call openRow(purchases.get()), and the class comment changes to say the hub opens the screen and the later tests start it the same way.

Some details need care. The fragment loop should click only the NewHomeFragment's view, since the manager may hold other fragments. The hub's list may not be inflated yet when the activity comes back, so I wait up to 10000 ms for it. The position is fragile: if anyone reorders setting_home_title, row 10 no longer means purchases. The SettingsTest count of 11 helps catch that. The same new import of Tour_Package_Purchase is needed in the fragment.

The tests should pin down three things. Row 10 of the hub opens Tour_Package_Purchase. The list reached that way shows the order number just booked, the date "20/04/2031" and the amount "1300.00". The hub now reports 11 rows. The existing cancel and update-details tests should keep passing unchanged apart from the helper's argument.